The message list screen does not build against the real Android support library or against the project's current service, utility and help-listener APIs. It extends an activity base class, a pager adapter and tab and fragment calls whose names are unclear single letters. It also calls service and utility methods whose names no longer match what the rest of the messaging screens use. I want this screen, and the other messaging screens, to compile against the actual library and project APIs. Month tabs, message loading, the tablet detail pane and the help steps must behave exactly as they do now.

Right now MessageListActivity extends a base class named e_2, and its MessageAdapter extends a class named r. It drives tabs through calls like a(i), a(i + 1), f() and d(), and it overrides listener and adapter methods named a, b and c. None of these names say what they do, and they don't match the support library the project builds against. The comments in the class already speak in those letters ("waits for c on the tab whose d() is 0"), which makes the intent hard to check. From how each call is used, the mapping is clear. The base class is AppCompatActivity and the adapter is FragmentPagerAdapter. The tab calls are getTabAt, setTag, select and getPosition, and the three listener callbacks are onTabSelected, onTabUnselected and onTabReselected. The adapter methods are getItem, getCount, getPageTitle and getItemPosition, and the fragment calls are beginTransaction, replace, commit and findFragmentById.

My plan is to rename in place and change no logic. The month arithmetic depends on tab position 0 being month 1, so selectTab keeps setting selectedMonth to getPosition()+1. The restore path and the year dialog keep selecting getTabAt(selectedMonth-1). The odd two-stage listener stays as it is. The first listener waits for a reselect on the tab at position 0, loads it, then swaps itself for a listener that only reacts to selection. Its structure stays and only its method names change. I'd rather not tidy it up in the same step, because that would mix a behaviour change into what should be a pure rename.

The project-side calls have drifted as well. The service method used to load messages is now fetchMessageList, and MessageDetailFragment calls it with the same arguments. So both call sites here, the full load and the refresh, need that name. The help listener now declares onHelpNext rather than onHelpStepNext. onHelpShowToggled probably no longer exists on the interface, so its @Override has to go or the class won't compile. I'll keep the empty method rather than delete it, since something may still call it directly, and that needs a look.

The download-diff preference key is the one spot with a real edge case. It is built from the user code plus CommonUtils.getSubscriptionName, and that has to become getProductCode. If the product code differs from the old subscription value, a counter stored under the old key is simply orphaned. The finished-load handler writes 0 under the new key anyway, so the effect is probably harmless. Still, I should check how other code reads this key so writer and readers agree.

This isn't confined to one file. ComposeMessageActivity and MessageDetailActivity need the same base-class and fragment-transaction renames. MessageDetailFragment and ComposeMessageActivity also need the new service method names (fetchMessageTypeList, fetchRecipientList) and the table methods messageExists, updateReadState, getReplies and saveMessage. Their unclear org.apache.commons imports become FileUtils and StringUtils. The service interface and the table class themselves have to expose those names, and that needs confirming across the project.

A test should pin down the month-to-tab mapping. Selecting a tab should set selectedMonth to position plus one. Restoring should select the tab at selectedMonth-1, and the initial reselect of position 0 should trigger exactly one load. It should check that loaded messages reach the fragment from getItem at the selected tab position. On a tablet layout, it should check that opening a message replaces the fragment in the tablet detail container. Finally, skipping help should still record the skip preference, and getCount should match the number of month fragments.